The download listener that tracks a material's download state and progress, and saves the row when the download ends, is copied out in full in the gradient, texture, text template and font repositories. Any fix has to be made four times, and the copies could drift apart. All four should share one implementation and behave exactly as they do today.

Today GradientRepository.createDownloadListener returns an anonymous DownloadListener2. onStart sets state 0 and progress 1. onProgress passes the progress straight through. onError sets state 0 and progress 0, then calls getDao().update(material). onSuccess sets state 1 and progress 100, then updates the same way. TextFontRepository, TextureRepository and TextTemplateRepository carry the same block word for word. The only differences are the material type and the DAO.

The material classes probably share no common type with setDownloadState and setDownloadProgress, so I won't introduce an interface. I'll use a package-private listener class in the repository's package that takes two IntConsumers and a Runnable for the save. Each repository can then pass method references and a lambda that calls getDao().update(material). All four repositories change together. A test should check the exact state and progress values for each callback, and that the save runs on error and on success but not on start or progress.